Installing the bundled core library app copies its package into the shared public Downloads folder. That needs external storage, which may not be there or writable, and it leaves the package in a folder other apps share. When the copy fails, nothing is reported, so callers wait forever. The package should stay in the app's own storage and still install on old and new Android versions. A failed copy should reach the caller as an init failure.

Today installCoreLibrary writes the raw resource to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), probably under a libs subfolder, and calls install only when copyFileTo succeeds. If the folder is null, cannot be made, the resource will not open, or the copy fails, the method returns quietly. No listener hears about it, so EDevice and CDevice never report init success or failure. I'll switch to context.getFilesDir(), the app's own folder. I'll keep copy in an outer variable and, when it is false, post onInstallFailure on the main looper, which is where the other callbacks land. Below N the installer reads the file through a file: URI, so I make the file world-readable and its parent folder world-executable. On N and later the FileProvider handles access. Its path config has to cover the files folder, and that still needs checking.

OnInstallListener gains onInstallFailure, so both EDevice and CDevice must implement it by forwarding to onInitFailure. On the install path no service is bound yet, so unbindService would throw. Both classes need a bound flag. The tests should check that the install intent's content URI is unchanged and points to a file under getFilesDir() with the resource's exact bytes. They should drop the ShadowEnvironment setup and clear FileProvider's static cache between tests.